On the Privafen Plus offer, the buy button's price can show a raw resource name with "suffix" in it instead of a readable per-month price. The test does not catch this, because it only checks that the button is tappable. It should fail whenever the price label is unreadable.

PrivafenPlusTest finds the buy entry by taking the first offer text that contains "299". It checks that the "cashback top: 5" text comes before it, and then asserts only SignIn.tappable(buy). That means a label that falls back to a resource key still passes, as long as it contains "299" and can be tapped. The per-month suffix on the price is probably built from a string that can fail to resolve, and then the key name shows instead. Nothing in this test would notice.

I'll keep the same lookup and tap flow and extend the one assertion. The button must be tappable and its text must not contain "suffix". I'll pass buy.text as the assertion message so a failure shows the actual label. Checking for the exact expected wording would tie the test to locale and copy changes. Rejecting the leaked key name is narrower and stable. The rest of the test, from the click to waiting for the payment sheet's btnPay, stays as it is.